The digital page adapter no longer builds against the current viewer library, model, analytics and listener packages, whose classes and methods now carry descriptive names. It also misbehaves in several places. Two-page previews take their left width from the wrong bitmap. Toggling or setting fit acts on the current page instead of each page. Article zoom events are always reported under the article-view context. Slide offsets always come out as zero. A preview image can be added while it still sits in the loading view. The adapter should compile again and these behaviours should be correct.

The adapter drives the PDF viewer through a controller class called c_2. It uses single-letter methods such as f().w(...), l(...), k(...), g(), g().G(), g().i(), g().D(...) and h(). Its listener has callbacks a() through f(d_2), and a link's URI is read as linkInfo.a.b. What these mean is unclear from the call sites. The library now exposes them as PageController, PageController.Listener and LinkInfo, with methods like getLayout().setPagesPerScreen, setLoadingView, setListener, getView(), toggleFit, isFitToHeight, setFitMode, zoomToRect, destroy, and link.uri. The other side of the rename is visible in the pager's ReaderView.getPageView(0) and in PdfMerger's openDocument, loadPage and link.bounds/uri. I map each call one to one, guided by the log text that already names the callbacks onReadyToMoveToPreviousPage, onScaleOnPage, onReadyToMoveToNextPage and onDoubleTapOnPage.

Several other packages moved as well. IssuePage becomes Page2, Bookmark moves to bookmark.model, and PageAdapterListener moves to the listener package. DisplayUtils moves to app.display, and EventAction/EventContext become CCIEventAction/CCIEventContext. JumpPolygon is replaced by PathParser for the jumpPolygons array. The listener's readiness method is now isReady, so the override is renamed to match.

Page2 has no getPage() and no getPublication(), so the page-model calls change. The bookmark takes the page's getId(). In trackPageView, the PageInfo is built from the section name, the issue's display name, the page id, the page name and the file name. The PageWebViewClient side already uses getPageName for labels.

While touching this file I fix the logic errors I keep running into.

In the merged preview, the non-first branch sets leftWidth from bbitmap, so both halves get the right page's width. It should use abitmap.

moveHolder subtracts the display width from itself, so fixedOffset is always zero and pages never slide into centre. The intended offset is half the difference between the display width and the target's computed fit width.

The fit loop and setFitWidth iterate over holders but evaluate JavaScript on currentHolder and flip currentHolder.fitToHeight. Every web page then hits the same view, and the flag toggles once per holder. Using the loop's holder makes each page update its own view and state.

trackArticleView ignores its eventContext parameter and hardcodes CCIEventContextEmbedKitArticleView. That means the page-view context passed by the pinch and double-tap handlers never reaches the event, so I forward the parameter.

In loadPreview, previewImage is found inside loadingView and then added to the container. A view that already has a parent makes addView throw. Since the loading view is added to the container separately, the image has to be detached from its parent first. findViewById on loadingView means that parent exists.

I keep the existing guard in onLinkClicked against callbacks that arrive after destroyItem, and only rename the calls inside it. The other files still need a check that every PageAdapterListener implementer and caller uses isReady, and that analytics consumers expect the new PageInfo contents.

Tests should pin down a few things. For two differently sized bitmaps, the merged width should be the sum of both widths. With two web holders, toggling fit should flip each holder's flag exactly once and send each its own script. setFitWidth should set fitToHeight per holder. A zoom on an article from the page view should carry CCIEventContextEmbedKitPageView. moveHolder's offset should equal minus half of the display width minus the fit width. Loading a preview should not throw when the image is re-parented.